The conversion in DateContext of Java-style date text to the database's text form has two problems. First, the month LIKE pattern it builds from "%MON-yy%" is too loose: it is meant to find that month's days, but it can also match days from other months whose day and month digits happen to line up, so month queries return the wrong rows. Second, this code relies on the java.time API, which the project probably needs to avoid in this part of the code base. It should accept the same inputs and reject the same bad ones as it does today.

Today parseJava2DBDate tries two shapes. If the text matches JAVA_MONTH_PATTERN, "%" plus three letters, a dash, two digits and "%", it reads the letters as an English month through a case-insensitive java.time formatter and returns "%MM-yy%". Otherwise it parses the text strictly as "d-MMM-uuuu" and formats it as "dd-MM-yy", the form TO_CHAR(day, 'DD-MM-YY') writes. Any DateTimeException turns into an AustinException that wraps the cause.

The month pattern is wrong. The stored text is eight characters, dd-MM-yy, and "%05-03%" looks for "05-03" anywhere in it. That matches May 2003, but it also matches the 5th of March in any year, because "05-03" then sits in the dd-MM position. The pattern has to be tied to the end of the text and to the dash before the month. "%-MM-yy" does both: there is no trailing wildcard, so "MM-yy" must end the text, and the leading dash means it cannot start at the day. I'll also fix the Javadoc, which currently says the pattern matches "that month's days" without the "only".

To drop java.time I'll use SimpleDateFormat with Locale.ENGLISH and setLenient(false). I'll parse with a ParsePosition and accept the result only when the whole string is consumed, since plain parse stops quietly at trailing text. SimpleDateFormat matches month names without regard to case, which keeps the "any case" promise. It does not fix how many digits a number field takes, though. Left to itself, "yyyy" would take a two-digit year and "MMM" could take a full month name. So I'll check the day shape with a regex first, one or two digits, three letters and four digits, much as JAVA_MONTH_PATTERN already guards the month. Non-lenient parsing should still reject dates like 30-Feb-2024. SimpleDateFormat is not thread-safe, so I'll create the formatters inside the method rather than keep them in static fields. A small helper that returns null on failure lets both branches fall through to a single AustinException. That exception no longer has a cause to wrap, but its message stays the same.

Callers that build LIKE clauses from this result probably need a look. Anything that adds its own wildcards, or that expected a trailing "%", would change how it matches.

Tests should cover the following:
- A month pattern must not match a day from another month that shares its digits, for example the 5th of March against May 2003.
- Month names in upper, lower and mixed case must all convert.
- A single-digit day must come out zero-padded.
- Impossible dates, two-digit years, full month names, non-English abbreviations and trailing characters must all be rejected with the same message.